FillOrderCouponActivity no longer matches its base class. BaseActivity now declares the abstract hooks initLayout and releaseResources, but this activity still overrides the old onInitContent and onContentReady. It also copies a coupon field that the argument objects no longer expose. The coupon picker needs to compile and behave as before.

BaseActivity now extends AppCompatActivity, and its abstract lifecycle hooks are protected initLayout, which has to set the content view before the header lookup, and protected releaseResources, which its final onDestroy drives. FillOrderCouponActivity still overrides onInitContent and onContentReady. Those no longer exist to override, so the @Override annotations fail and the class is left abstract. I'll rename them to initLayout and releaseResources and keep their bodies as they are. The layout setup and the reading of intent arguments move over unchanged. releaseResources stays empty, since nothing here is held that needs freeing. Both stay protected to match the base.

When building the per-tab arguments, the code copies couponArgs.extraData into tabArgs. That field is now couponBenefits on the argument type, so I copy that across along with couponAvailable, type and checkoutCoupon. The per-page override for page 0 stays as it is. A test should check that the layout is set and that both tabs receive couponBenefits. Other subclasses of BaseActivity probably need the same renames, so they still need a look.